Our preference lookups pass a bare 0 as the mode to getSharedPreferences, and API level checks use raw numbers like 21 and 23. Readers have to recall what these numbers mean, and some spots carry comments to explain them. We want the named platform constants used throughout, so the code explains itself and behaviour stays exactly the same.

In GetDataActivity, both retrofitNotificationDataCall and retrofitCall open "JaldazoPrefsFile" with a literal 0. One of them has a comment saying mode 0 is Context.MODE_PRIVATE. MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It just makes the comment unnecessary, and I drop that comment. Inside an Activity, MODE_PRIVATE resolves unqualified, so no import is needed here. The retrofitCall comment about the empty-email default still holds, and it stays.

I do the same sweep across the other callers. Activities use the bare MODE_PRIVATE. NetworkUtil and the fragment are not Context subclasses, so they need Context.MODE_PRIVATE, and the fragment needs an android.content.Context import. The raw API numbers become Build.VERSION_CODES.LOLLIPOP and M. Nothing should behave differently, so there is little to test beyond a build check. It is probably worth grepping for any leftover getSharedPreferences(…, 0) calls.